The QR-scan result handling, which opens our own pages in the in-app web view, sends other http links to the system browser and ignores anything else, is copied into both NewWebActivity and HomeTabActivity. Both copies must stay identical, so it should live in one shared place.

Today each activity's onActivityResult reads "codedContent" for request code 103. It shows a toast, then applies the same rule. If the content does not start with HttpHelper.baseUrl() and does start with "http", it goes to ActivityUtil.openBrowser. If it does not start with baseUrl and is not http, nothing happens. Anything else, including a null content, which skips the first check, is put in a Bundle under "url" and opened in NewWebActivity. Keeping two copies in step is error-prone, and ActivityUtil already holds openBrowser and startActivity, so I am adding a static helper there that takes a Context and the content.

I am not making a base-class method, because HomeTabActivity and NewWebActivity are separate screens and a static helper needs no change to the class hierarchy. The toast stays in each activity. ActivityUtil now imports NewWebActivity. Both activities lose their HttpHelper import, and I still need to check whether their Bundle imports are used elsewhere. I am keeping the behaviour exactly as it is, including the null case falling through to the in-app page, which may deserve its own look. A test should pin three cases: a baseUrl-prefixed link opens NewWebActivity with the "url" extra, another http link opens the browser, and a non-http string launches nothing.